Composition locals are read through one shared holder object, and the same value goes by different names in different places. Spacing is read as both `spacingLocal` and `spacing`. The string resolver is read as `pluralResolver`, `current`, and so on. Each value should have one clear, conventionally named composition local that every screen reads the same way, so callers stop guessing which member to use.

In this card file, `SectionCard`, `CardBlock` and `Modifier.onTextEdge` all read spacing through `CompositionLocals.spacingLocal.current`. Other screens read the same spacing as `CompositionLocals.spacing.current`, so one value has two names. Strings have the same problem: they arrive through `pluralResolver` in some places and through a bare `CompositionLocals.current` in others. The project now offers standalone, Compose-style locals such as `LocalSpacing`, `LocalStringResolver` and `LocalPrimaryText`. Each callsite should use those directly instead of going through the holder.

Here that means swapping the import and the three spacing reads for `LocalSpacing.current`. The values read (`sectionGap / 2`, `textEdge`) stay the same, so the padding should be unchanged, assuming `LocalSpacing` supplies the same spacing object the old members did. That assumption is worth a look. I would rather fix every callsite than keep the old holder members around as aliases, because aliases would keep the naming split alive. Once every callsite has moved, the remaining holder members can probably be dropped, but other files still need checking, since at least one still imports `CompositionLocals`. A test should confirm that a provided spacing value still drives the card's vertical padding and the text-edge horizontal padding.